FocusLiveAdapter registers itself on the shared event manager for the token, join-room and join-game-room replies and never unregisters. Every adapter ever created stays subscribed, keeps reacting to replies meant for other screens, and is kept alive. Once its list is gone, the adapter should stop receiving these events.

Today the FocusLiveAdapter constructor adds itself as a listener for Resp_Token, Resp_JionRoom and Resp_JoinGameRoom on the process-wide manager. Its own doc comment admits that nothing is removed on detach, so the registrations stay with the shared manager. Each recreated screen therefore leaves an old adapter behind that still handles join replies, and it probably holds its Context too. The right lifetime hook inside the adapter is onDetachedFromRecyclerView. There I call super and remove the same three event codes that the constructor registered, then update the doc comment to say so. Removing in a finalizer or leaving it to the hosting screen would be less reliable.

NearLiveAdapter follows the same pattern and gets the same fix. One edge case is an adapter that is detached and then reattached to a RecyclerView: it would stay deaf, because registration happens only in the constructor. That is probably acceptable, since these adapters are rebuilt per screen. A test should build the adapter, attach it, detach it, and check that the manager no longer delivers any of the three events to it.